The check for whether a chosen caste has subcastes goes by different names in different places. Here it is `containsId`, and elsewhere it is `isValueInList`. Both sites that decide between the subcaste flow and the plain submit flow should use one consistently named check, so the caste-to-subcaste behaviour is the same everywhere.

In SocialDetailsPresenter, two async callbacks on `getSubCasteParentIDsAsync` ask `editProfileSearchUtils.containsId` whether the caste code is among the subcaste parent IDs. The first callback either finishes the screen or shows the submit button. The second resets either the alternate or the normal subcaste fields. The field-validator interface is being reshaped to expose `isSubcasteValid(casteId, subCastes)`, and EditProfilePresenter is moving from `isValueInList` to that same name. The generic `containsId` call here should follow, so all three places share one semantic check and don't each carry their own list lookup.

I keep both branches and the `isViewAttached` guard as they are. The list can be null, and it is typed `List<String?>?` here but `List<String>?` in the interface. I need to confirm the implementation on `editProfileSearchUtils` takes this type and treats a null list as "no subcaste". A test should pin down three cases: a caste in the list triggers `finishScreen3` or `resetSubcasteFieldsAlt`, a missing caste goes the other way, and a null list is handled.